The CompositionLocal that supplies the app's colour scheme is named `localAppColors`, with a lowercase first letter. That breaks the usual Compose convention, where CompositionLocals start with `Local`. Call sites read it as `localAppColors.current.theme`, so it looks like a plain value rather than an ambient. It should follow the convention consistently across the codebase, including docs that mention it, so lint and readers treat it correctly.

Today every composable that needs theme colours imports `com.zendebex.app.compose.colors.localAppColors` and reads `.current.theme`. The crypto screen does this for the body background and the primary text colour. So do the header bar, avatar, info card and FAQ text. The lowercase name hides that this is a CompositionLocal. Compose tooling expects the `Local` prefix, and a comment in the FAQ slot even tells callers the composition must provide it. The fix is to rename the declaration to `LocalAppColors` and update every import and use. Keeping the lowercase name alongside as an alias would only leave two spellings in circulation, so I'm not doing that.

Here, that means the import, the two `.background(...)` calls and `defaultTextStyle`. Nothing else changes: the same `theme` properties are read. The declaration itself and the remaining callers are in other files, and I still need to sweep them all, including KDoc references. In the avatar file I also see odd calls like `ContentScale.Companion.c()` and `Alignment.Companion.e()`, and an `IconView` argument named `color`. I'm probably going to correct those to `FillHeight`, `Center` and `tint` while I'm there, after checking `IconView`'s signature. A successful compile is the main check. Existing previews and screenshot tests should render identical colours.